The task-list adapter decides whether a row belongs to the "before" or "after" list by switching on the bare numbers 1 and 2. It does this in three places: when binding a row, when deleting one, and when counting items. The same meaning is spelled out differently in other screens. This makes the code hard to read and easy to break if the type values ever move. I want these switches to use the project's shared named values for before/after. The leftover redundant view casts and the awkward listener variable name should also be tidied. Behaviour must stay exactly the same.

The adapter keeps an mType field and branches on it in onBindViewHolder, in the delete click handler and in getItemCount. Case 0 does nothing. Case 1 reads or removes from TasksListBefore through RemoveTaskBefore. Case 2 does the same with TasksListAfter and RemoveTaskAfter. Each branch first tries mParentActivity.mReminder and falls back to mParentSettingsActivity.mReminder. Nothing in the adapter says what 1 and 2 mean. A reader has to trace back to whoever constructed the adapter, and that is the real problem: the values are magic numbers.

The rest of the codebase is moving toward named constants held on MainActivity. The reminder list adapter is switching from Status==1 to STATUS_REMINDER_ON. The transaction adapter uses TRANS_LOOK_AD and ID_PAY_NZ. The settings screen uses TYPE_TASK_WINDOW, STATUS_TASK_ON and RESULT_SHOW_AD_AFTER_SETTINGS. To match, I'll import MainActivity here and replace case 1 and case 2 with MainActivity.TYPE_BEFORE and MainActivity.TYPE_AFTER. I could add a local enum or private constants inside the adapter, but that would create a second source of truth for values that AnswerMinute and the activities also receive. Those values have to agree across files, so one shared definition is the better choice. Switch case labels need compile-time constants, so TYPE_BEFORE and TYPE_AFTER have to be static final primitives with values 1 and 2. If they are anything else, either compilation fails or rows silently land in the wrong list. I'll confirm that definition on MainActivity.

I'm leaving case 0 as a literal. It only breaks, and I'm not certain a named value exists for it. Naming it would be guesswork. The default of neither case still leaves mTask unset in bind and count at its initial value, as it does now. I'm not touching that here.

There are two small cleanups. The explicit casts on findViewById for the name and minute TextViews and the delete and change ImageViews are redundant, because the generic findViewById infers the target type. The effectively final copy of mTask, used by the change-icon listener to pass Minute into AnswerMinute, is named finalMTask1, which reads like an IDE artifact. I'll rename it finalTask in both the mParentActivity and mParentSettingsActivity branches. Its comment already describes it as the effectively final reference, so that stays accurate.

Other files are getting the same treatment in parallel. I need to check that every caller constructing this adapter passes values matching TYPE_BEFORE and TYPE_AFTER, and that the reminder's AnswerMinute interprets mType the same way. The code suggests both currently assume 1 and 2, so the behaviour should line up.

For testing, the meaningful check is that nothing changes. With type set to the before value, getItemCount should return TasksListBefore.size() and binding should show entries from that list. With the after value, the same should hold for TasksListAfter. Deleting a row should call RemoveTaskBefore or RemoveTaskAfter to match. All of this should work from both parent activities. A quick assertion that TYPE_BEFORE is 1 and TYPE_AFTER is 2 would catch anyone renumbering them later.